Key kinds in the star-schema editor (primary, foreign, and primary-and-foreign) are checked everywhere with bare numbers like 0, 1 and 2. In the figure class that manages a table's keys, this makes the code that orders keys, removes them, or converts them to plain data hard to read. It is also easy to get wrong, since the only hint of what each number means is a single comment. I'd like these checks to name the key kind they mean, using named key-type values in the key class. Behaviour, saved diagrams and the order keys appear in must stay exactly the same.

Across the figure class, every decision about a key's role compares `c.tipo()` against a literal. `AnyadirClave` checks for 0 and 2 to decide how to place a new key. While doing that, it pulls out existing keys whose type is 1 or 2 and appends them again afterwards. `eliminarClave` and `convertirClaveADato` clear `hayClavePrimaria` when the type is 0. When a primary key is removed or converted, several places walk the restrictions and call `figAux.convertirClaveADato(cAux)` on the related figure. The surrogate-key check for dimension tables also tests for 0. The only record of what these numbers mean is the comment "tipos de clave: 0 = primaria, 1 = ajena, 2 = primaria ajena" above `AnyadirClave`.

Nothing is broken in behaviour. The trouble is that the meaning lives in a comment and in people's memory. A reader of the cascading block in `eliminarClave` has to recall that 0 means primary to see why the related key is demoted to data. The same literals are repeated in the panel, the key-selection combo box and the key-modification dialog, so one mistaken digit anywhere would go unnoticed. The figure class already uses named constants such as `Figura.TABLA_DIMENSIONES` for figure kinds. Key kinds should follow the same pattern.

I'll give `Clave` three int constants, `CLAVE_PRIMARIA`, `CLAVE_AJENA` and `CLAVE_PRI_AJ`, with the values 0, 1 and 2 that the comment documents. Then I'll replace each comparison in this file with the matching name. An enum is the obvious alternative, but `tipo()` returns an int, `cambiarTipo` takes one, and figures are `Serializable`. Changing the stored type would probably affect saved diagrams and every caller at once. Keeping int constants means each comparison compiles to exactly what it did before, and no stored data changes.

Every comparison against 0, 1 or 2 in this file is a key-type check, and I'll replace all of them. In the combo box, `tipoClave == 0` and the `-1` case compare the box's own mode rather than a key's type, so those literals are a different concept and stay as they are. Likewise, calls such as `clave.cambiarTipo(1)` and `cambiarTipo(2)` in the modification dialog pass raw values. I'm not converting those in this pass; they still need a look later. The comment above `AnyadirClave` can stay, since it still matches the constants' values.

The other files that inspect key types need the same treatment so the project is consistent. That covers the star panel's label building and the copy logic that only keeps type-0 keys as keys, plus the selection combo box and the modification dialog's branch ladder. In the panel and combo box, figure-kind literals 10 and 11 also become `Figura.TABLA_HECHOS` and `Figura.TABLA_DIMENSIONES`. These must be pure renames, and each branch must keep the condition it had.

A test should pin down that behaviour is unchanged. After `AnyadirClave`, a figure holds plain primary keys first, then primary-and-foreign keys, then foreign keys, whatever the order they were added in. Removing or converting a primary key resets `hayClavePrimaria`, and a related figure's key that referenced it is turned into data. Removing a foreign key leaves the related primary key in place. The dimension-table check ignores the excluded key and counts only other primary keys. Finally, a test should assert that the three constants equal 0, 1 and 2, so existing saved diagrams keep loading with the same meaning.